The HTTP status checks in ResponseData and Transport compare against bare numbers such as 200, 204, 304 and 409. That makes them harder to read and review. Readers should see named status codes, and success, resend and stream-selection behaviour must stay exactly as it is now.

In ResponseData, isSuccess accepts only 200, 204 and 304, so any other 2xx such as 201 is not a success. isNeedToResendWithBaseline checks for 409. Transport picks the input stream when the code is in the 200–299 range or equals 304, and reads from the error stream otherwise. The literals work, but a reader has to remember what each number means. I can use the standard HttpURLConnection constants: HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_MODIFIED and HTTP_CONFLICT. Transport already refers to HttpsURLConnection, which inherits those constants, so it can use HTTP_NOT_MODIFIED without a new import.

I'll keep the range check 200–299 as numbers, because no single constant expresses a range. While I'm in Transport I'll also tidy a few things without changing behaviour. The gzip temporary variable goes away. I'll rename the encoded-cert byte array, and rename trustAllCerts, since that name misstates what the array holds: only the pinning trust manager. A test should show that isSuccess is true for 200, 204 and 304 and false for 201. It should also show the resend check is true only for 409.